The view setup in SquareMsgActivity, and in a few other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise that lint flags and that makes the initialization blocks harder to read. The lookups should read as plain assignments, with behaviour unchanged, so these screens follow the same style as the rest of the codebase.

In initView, SquareMsgActivity assigns layoutInteract, viewInteract, tvInteract and the matching trends and notice fields, plus viewPager, each through a cast like (RelativeLayout), (View), (TextView) or (ViewPager). findViewById is generic on current SDKs and infers its return type from the target field, so every cast here is redundant. Some, like (View) on a View field, don't even narrow the type. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail at the same point, because the compiler inserts the cast on assignment. The surrounding logic stays as it is: the two SquareTrendsFragment pages told apart by "isTrends", and the adapter that reuses prebuilt instances.

I could also switch to view binding, but that is a much larger change touching layouts and Gradle config. It is out of scope for a readability cleanup. Since the same pattern appears in HomeMainFragment (the LinearLayout, TextView, ImageView and ViewPager2 lookups) and SquarePublishActivity, I'm applying the same edit there so the style is consistent, leaving the already-uncast lines alone. There's no new behaviour to test. A successful build, plus opening these screens to confirm the tabs and pager still bind, is enough.